Each authenticator step (DecryptHintAuthenticator and its siblings) extends DeepLinkRule directly and reads the protected requestUri field as its Context. This exposes rule operations that make no sense for a step. The wanted outcome is one shared step base that keeps only the context and handler and refuses the rule operations.

Right now DecryptHintAuthenticator extends DeepLinkRule and implements AuthStep. In execute it casts this.requestUri to Context before checking the biometric permission. ActivityLaunchAuthenticator, AccountAuthenticator and KeyPairAuthenticator follow the same pattern. So every step inherits run, resolve and handle from DeepLinkRule, and each one reaches into that field directly. I'd rather not fix each class by itself. Instead I'll add an abstract AuthenticatorStep that extends DeepLinkRule, implements AuthStep, takes a Context in its constructor, and throws UnsupportedOperationException from the three rule methods. Each step then extends AuthenticatorStep.

In this file, that means dropping the DeepLinkRule import, changing the superclass, and reading the context through getRequestUri(). That getter probably already exists on DeepLinkRule, but I still need to check. The constructors have to pass the context through super(context). A test should check that execute still does the permission check before it opens the key store, and that calling run, resolve or handle on a step throws.